If I clear the tools search field while a search is still finishing, the late search result can land afterwards and replace the hot tools list that clearing should leave showing. A cleared field should always end up showing the hot tools.

Today the text watcher launches the search through viewModel.launchInScope, calls searchList, and then hands the results and the view state to searchResults and viewState with postValue. The comment gives the reason as the block possibly running off the main thread. A post is queued, though, so if the field is cleared while it is waiting, the clearing branch sets the hot-tools state first and the queued post then overwrites it with stale results. I probably need to confirm that launchInScope resumes on the main dispatcher after searchList returns, because direct assignment through value only works on the main thread.

If that holds, setting value directly applies the results at once in order, and the clear path wins. I update the comment to match. Keeping postValue and cancelling the job on clear is the other route, but it needs more state in the watcher. A test should type, clear before the search resolves, and check that the view state stays on the hot tools.